ReactiveImageView is meant to be a display-only image in the player UI, yet it currently behaves like a button: it picks up button background styling, focus and click handling. It should behave as a plain image view so it looks and acts like passive decoration.

Right now ReactiveImageView extends AppCompatImageButton. An image button probably brings a default button background, is focusable and clickable by default, and may absorb touches or show a press ripple. For a component that only swaps drawables when the scale bias changes, that is wrong. The view should not steal touch or focus from the player controls around it, and it should not draw a button frame behind its image.

The fix is to extend AppCompatImageView instead and keep the same constructor parameters and the UiComponent interface. I could keep the button and clear its background and clickable flags in XML or in init, but that patches over the wrong base class. AppCompatImageView still offers the setImageDrawable behaviour that the drawable-swapping logic uses, so nothing else in the file should need to change. I still need to check subclasses and layouts that may rely on button defaults such as clickability or focus, and any click listeners set on this view. A test should confirm that the view is not clickable or focusable by default, has no background, and that scale-bias updates still swap the drawables.